When a placement name or an ad message contains an apostrophe, a backslash or a line break, the Cocos JS callbacks break. The game either gets a script error or receives altered text. For example, a placement called "it's" never reaches `onReady` or `onAdEvent` intact. Every string the proxy hands to a JS callback should arrive exactly as sent.

There is a second problem. The activity lifecycle hookup is meant for API level 14 and above, but it is currently skipped on API 14 itself. It should also run on devices at exactly that level.

Today the proxy builds JS source by string concatenation and passes it to `Cocos2dxJavascriptJavaBridge.evalString`. The message path assembles `jsontext` as plain "callname:X,cpadsid:Y,message:Z" text. Despite its name, this is not JSON. It then wraps the text in single quotes inside `jsCallback + "('" + jsontext + "');"`. The readiness path does the same with `cppid` and `statue`. Nothing in between touches the text. An apostrophe in a placement id or message ends the JS string literal early and the evaluated script is malformed. A backslash is read as an escape and disappears or changes the next character. A raw newline or carriage return inside a single-quoted literal is a syntax error.

The fix is a small private helper that turns arbitrary text into the inside of a single-quoted JS string. It escapes backslashes first, so the escapes it adds later are not doubled. After that it escapes apostrophes, `\n` and `\r`. I apply it at the point where the text goes into the quotes, not where `jsontext` is built. That way the `reportIvokePluginMethodSend` and `unityLogi` calls keep logging the readable, unescaped payload. Escaping callName, cpadsid and message one by one would also work, but it touches more places. I use `String.valueOf` so a null argument produces "null", which is what the concatenation already yields. `statue` is left as is, since it is a ready flag the proxy produces itself, like "false", rather than caller text. `jsCallback` is a function name and not a string literal, so quoting does not apply to it. The comment above `jsontext` should say that the payload is escaped when placed in the quotes.

Both branches of each path need the same treatment. One is the deferred runnable on the GL thread and the other is the direct call. If only one is changed, behaviour differs depending on which thread the call arrives on. I add the call in all four `evalString` sites that carry caller strings.

Separately, the lifecycle registration is guarded by `Build.VERSION.SDK_INT > 14`, while the comment says `registerActivityLifecycleCallbacks` needs API level 14 or higher. API 14 is therefore wrongly excluded. Changing the check to `>= 14` matches the stated requirement. The Unity-side activity lookup in `PolyProxy` also changes so it retries while the send-message method is still unknown. That is related background, not part of this file.

A test should pin down the apostrophe case end to end. It calls `isInterstitialReadyForJs("it's", "onReady")` and expects exactly `onReady('it\'s', 'false');`. It then calls `showInterstitialForJs("it's")` and expects the `onAdEvent` call to begin with `callname:interstitial_didfail,cpadsid:it\'s,`. That covers both the readiness path and the message path with the same input. The existing banner tests should keep passing unchanged, since ordinary placement names contain none of the escaped characters.